QuietPageChangeListener is hard to read. Its constructor and its three ViewPager callbacks take parameters with meaningless names like i2, f2 and i3. Each callback also copies the stored position into a local that is never used. The class should read clearly while its behaviour stays exactly the same.

Today the constructor takes i2 and stores it in the public final field position. onPageScrollStateChanged, onPageScrolled and onPageSelected each read this.position into a throwaway local (i3 or i4) and then do nothing else. The class comment already says every callback is a no-op, so those locals add nothing. They only make a reader wonder whether position matters to the callbacks. I drop them and leave the bodies empty.

I rename the parameters to match the ViewPager.OnPageChangeListener contract. They become state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for scrolled and selected, plus position in the constructor. Inside onPageScrolled and onPageSelected, the parameter named position now shadows the field. That is harmless because neither body refers to either one. The constructor assigns through this.position, so it still stores the argument. I leave dispatchSelected and its i2 alone in this pass; it probably deserves a look later. Nothing else should depend on these names. A test only needs to check that the constructor keeps its argument in position, and that calling each callback has no effect and throws nothing.